Our dialog helpers sit in a class under a third-party image library's package, and its methods have one-letter names like n, H and I. Call sites read as noise. They should use a properly placed helper class whose method names say what each dialog does.

Right now RegionInfoTask imports com.bumptech.glide.d_2 and calls d_2.n to show the one-time edit-region tip. It calls d_2.I to report a JSONException with error code 9012. The helper class has nothing to do with Glide, yet its package claims it does. Its names hide intent: H takes a string resource, I takes a string, G pins a dialog to the bottom, and A builds a confirm dialog. I'm moving the class into its own app.dialog package. There it becomes Dialogs with descriptive names: showTip, showMessage (overloaded for int and String), placeAtBottom and showConfirmDialog. The magic gravity 80 becomes Gravity.BOTTOM and orientation 1 becomes LinearLayout.VERTICAL.

Behaviour must not change. The int overload of showMessage still checks for null and then delegates to the String overload. Every caller has to move together: this file, MapEditResultHandler, RegionListLoader, and probably others that still import d_2. A compile of the whole project will catch any caller I miss. A quick check should confirm the tip and the error message still appear.